The Robolectric job test classes each set up the app's server replacement, a fresh process state and screen teardown on their own. DeveloperJobsTest even reaches into StartupJobsTest for freshProcess and serverData. That couples test classes to each other and repeats the same setup and cleanup in several places. The shared host setup should live in one place, so every job test gets the same starting state and the same cleanup.

Right now DeveloperJobsTest keeps a TemporaryFolder rule. In setUp it calls StartupJobsTest.freshProcess() and StartupJobsTest.serverData(tmp), starts AppServer on port 0, and points AbstractHttpManager.BASE_URL at it. tearDown destroys any screen that is not yet destroyed, idles, stops the server and resets BASE_URL to SERVER. StartupJobsTest repeats the same steps, and WorkoutJobsTest has its own TemporaryFolder too. I am moving these into AppHost, which already describes itself as the host's part a phone provides. That gives it freshProcess, closeScreens and startServer, which copies stubs/server/data into a new temp directory, starts the server and sets BASE_URL. It also gets serverData(server) to look up that folder, and stopServer.

AppHost is a static helper rather than a JUnit rule, so the temp directory can no longer come from TemporaryFolder. startServer makes its own with Files.createTempDirectory and records it per server in a map. stopServer should probably drop that entry, reset BASE_URL to SERVER and maybe delete the directory, and I still need to confirm it does all three. The test keeps resetting AbstractHttpManager.isTest itself, because only this class sets it. With the helpers public, StartupJobsTest loses its static helpers and their imports. The existing job tests should pass unchanged, which shows each test still gets a fresh server copy and a reset process state.